Sharing an image from the image viewer should hand the file to other apps as a send, not open it for viewing. It should download the file first when needed, and ask for login when the item requires it. Other screens should be able to reuse the same share behaviour.

Today the image viewer's shareVia passes real items to the view model's shareRealItem. The shared view model already has a path that opens a file through fileOpenHelper.openFileWithScanResult, passing the location and a set of option flags. That helper probably already handles downloading before it hands the file off. So I want a share method at the base view model level that reuses the helper, and I will point the image viewer at it.

The method first checks requiresLogin(item) and returns early if that is true. Otherwise it calls openFileWithScanResult with the item's location and the option bit that means send. I believe that bit is 2, but I still need to confirm it against FileOpenHelper's flags. I keep it as a private named constant so the meaning stays readable. The method is open so subclasses can override it. The caller still filters out non-real items. A test should check two things: a login-required item never reaches the helper, and any other item reaches it with its own location and only the send bit set.